DiscoverySystem spells out java.util.UUID in full in its player-id field, in the of factory and in the private constructor. This is noisy and inconsistent with the rest of the class. The type should be referred to by its simple name, with behavior left exactly as it is.

Today DiscoverySystem writes java.util.UUID in three places: the private playerId field, the local playerId in the static factory of (which takes the value from player.method_5667()), and the playerId parameter of the private constructor. The fully qualified form adds clutter without changing anything, since nothing in the class appears to need it to avoid a clash with another UUID type. Using the simple name UUID is a purely textual cleanup. The field is still final, the factory still passes the same value into the constructor, and the constructor still assigns it to this.playerId.

The one thing that needs care is the import. The short name only compiles if java.util.UUID is imported or reachable by a wildcard import, so I still need to confirm the import block covers it, and add the import if it does not. I also need to check that no other UUID type is imported, since that would make the short name ambiguous or point it at the wrong class. No other file is involved. There is no behavior to test beyond a clean build and the existing discovery tests still passing unchanged.